In the Vicissitude Resolve handling, the local variable holding the player's attack value is named `maximum`, which misleads readers into thinking it is a cap or ceiling. It should be renamed to reflect that it holds the attack damage that scales the area burst, so the formula and its comment read clearly.

When the extension core is VICISSITUDE_RESOLVE and resolve charges remain, the handler spends one charge and zeroes the event amount. It then reads the player's attribute `Attributes.f_22281_`, floors it at 1F, and passes that times the remaining charges times 6.5F to `damageArea`. The comment describes this value as "attack" (attack 10, 3 charges, giving 10 × 2 × 6.5 = 130), but the local is called `maximum`. That name probably stems from the `Math.max` call and suggests a limit rather than a damage base, which makes the formula harder to check against the comment.

I am only renaming the local to `attack` and its single use in the `damageArea` call. The 1F floor, the post-spend charge count and the 6.5 multiplier are unchanged, so behaviour is identical. Nothing else refers to this local, and no test changes are needed. An existing test, if there is one, should still expect 130 for attack 10 with 3 charges.